The feed tests in FeedTest build MainActivity with the fanpage feed fragment requested. Right now they don't reliably land on that feed, because the premium library's intro flow takes over first. The tests should open straight onto the feed so they can check its behaviour.

In abreFeed, the code sets the "meuniver.graph" system property and builds MainActivity through Robolectric with the "fragment" extra set to "8". I infer that PremiumHelper, which the app uses, probably checks at startup whether the intro has been completed. If not, it shows or redirects to the intro instead of the requested fragment, so the feed fragment never gets displayed in the test environment. I still need to confirm exactly how MainActivity reacts to the intro state.

The smallest fix lives in the test helper. Before building the activity, I call PremiumHelper.getInstance().setIntroComplete(true). That leaves production code untouched and adds no test-only hook to MainActivity. For this to work, PremiumHelper has to be initialised already in the Robolectric application, probably by the app class. That needs checking, because getInstance could otherwise fail.

Every test that goes through abreFeed picks up the flag. Since it is global state, tests that expect the intro screen would need to reset it themselves. The tests should still show the feed fragment as the visible one.